The product-submission test checks only that a nameless product is refused and that a named one reaches the server and the user's history. It never takes a photo, so nothing would catch the front photo failing to reach the server. The test should take the front photo the way a user does, through the camera screen, and then confirm that submitting uploads that photo under a name tied to the product's barcode. Photos help reviewers identify submitted products, so losing them quietly would be a real regression.

The test signs in as janedoe and opens SubmitProductActivity with an unknown_barcode extra of 4006381333931. It confirms that an empty name sets an error on the name field and sends no submission to the server. It then sets a name, clicks the submit menu item, and waits for SubmissionSuccessActivity. Finally it checks that "POST /api/v1/user_submissions" was recorded and that History's submitted-products list shows the product. The photo path is never touched, so the method name now claims too little, and I rename it to say the photo reaches the server as well.

I want the photo to follow the real route. I could probably put a bitmap straight into the activity, but that would skip the handoff the screen depends on. Instead I choose Camera in the image-source dialog through screen.selection with ImageSourceDialog.Selection.Camera. Then I wait up to 2000 ms for CameraActivity to be started and read the IMAGE_OUTPUT_URI extra from that intent. The camera screen's job is to write the photo into the file it is handed, so the test does the same. It writes a small 4×4 ARGB_8888 bitmap as JPEG to that path and closes the stream before handing back RESULT_OK with receiveResult. Because of this, the test fails if the activity stops passing an output location or stops reading from it. The path comes from Uri.parse(...).getPath(), which assumes a file URI. If the activity ever hands over a content URI, this step breaks and I have to revisit it.

After the result comes back, the screen decodes the file for its preview. Robolectric's default graphics do not decode real image bytes, so I run the whole class under native graphics mode and note the reason beside the annotation. I take the photo before setting the name so that the existing order stays the same: refusal first, then a full submission.

For the new check I look for a recorded PUT whose path ends in user_submissions/4006381333931_ followed by digits and _front.jpg. The digits are probably a timestamp or similar, so I match them with a pattern and do not pin a value. The barcode and the "front" side stay fixed, since those are what tie the upload to this product. The existing SUBMIT check stays.

Several things outside the test need a look. The fake BackendServer has to record PUT requests in the same "METHOD path" form that requests() returns. selection has to be callable from the test. AppStart.nextStarted has to find the camera intent within its timeout. The upload itself must finish before SubmissionSuccessActivity starts, or the assertion can fail depending on timing. The new imports for Activity, Bitmap, Uri, ImageSourceDialog, CameraActivity, GraphicsMode and the output-stream classes come along with these changes.